The generated binding classes call data-binding helpers that are unclear or mismatched with the library API. In RadarMapsFragmentBinding, the component-taking inflate paths go through ViewDataBinding.inflate. They should use the library's internal inflate entry point, matching the other bindings, so that the generated classes compile and behave consistently.

RadarMapsFragmentBinding has two overloads that take a component. inflateWithRootAndComponent passes root and attachToRoot through. The deprecated overload passes a null parent and false, and its comment says the root layout params from XML are lost. Both call ViewDataBinding.inflate with R.layout.fragment_radar_maps and then cast. The other bindings are being moved to the same conventions. CitySelectMapsFragmentBinding switches to ViewDataBinding.inflateInternal. The bind helpers use a plain cast instead of an explicit type argument. The default-component lookups use DataBindingUtil.getDefaultComponent instead of the unclear i(). So this file should call inflateInternal as well.

I am keeping the arguments and the cast exactly as they are. Only the target method changes, so the null-parent behaviour of the deprecated overload stays the same. I still need to check that inflateInternal exists with this parameter order and is reachable from here. A compile of the bindings module is the main check. A small inflation test per overload should confirm the result is non-null and, when attachToRoot is true, attached to the given root.